On devices without Bluetooth, building the unique device ID in the application class crashes, because the default Bluetooth adapter is null and its address is read anyway. The device ID should still be produced, with an empty Bluetooth part in that case. Separately, reading the Wi-Fi MAC through a shell command leaves the reader and the process open each time, which wastes resources and should be cleaned up.

When the unique device ID is built, `BluetoothAdapter.getDefaultAdapter()` is called and `getAddress()` is invoked on the result with no check. On hardware without Bluetooth, such as emulators or some TV boxes, the adapter is null, so this throws a NullPointerException. The ternary already treats a null address as "", so I'll also test the adapter for null in that condition. The ID then falls back to `m_szDevIDShort + m_wlanMac` with an empty Bluetooth part. I prefer this to wrapping the call in a try/catch because it matches the existing null-address handling and keeps the one-line style.

In `getLocalMac`, a `Process` runs `cat /sys/class/net/wlan0/address`, and its output is read through a `LineNumberReader`. Neither is closed or destroyed, on success or when an exception is caught, so every call made while the "LOCALMAC" preference is empty leaks a stream and a process. I'll declare both before the try so a finally block can close the reader, catching its own exception, and call `process.destroy()`, with null guards for when `exec` itself fails. The catch keeps setting `macAddress0` to "", so the fallback path after it is unchanged. A test should show that the device ID is returned without a crash when the adapter is null. It should also show that `getLocalMac` still falls through to the fallback path after it when the command cannot be run.